The interstitial ad listener, and the ad manager state it touches, are confusing to read. Fields and methods carry misleading names. A "shown" flag actually means the ad is loaded. The interstitial callbacks go to a "native" listener. The open flag is called "nativeOpen" even though interstitials set it too. The position-id count is called "state". Reload requests use a bare 2002. These names make the load, show and reload flow easy to misread and easy to break. I want the names to say what the values mean, with no change in behaviour.

Right now the onAdReady callback of InterstitialAdListener sets adManager.interstitialShown to true and then calls nativeListener.onAdLoaded. So "shown" really means "loaded and ready". onAdShow sets nativeOpen, onAdClose clears it, and onAdClose also clears interstitialShown and schedules what-code 2002 after 3000 ms. onAdFailed schedules 2002 after 30000 / state ms, where state is set to the number of comma-separated position ids in LoadInterstitialTask. None of these names says what the value is. In AdManager the handler code 2002 is even named nativeCloseMsg, although the interstitial listeners use it to trigger a reload.

I plan a pure rename and will keep the logic as it is. interstitialShown becomes interstitialLoaded, because it is set on ready and cleared on close and at the start of a load. nativeListener becomes interstitialListener, since it receives the interstitial callbacks. nativeOpen becomes adOpen, because both interstitial paths clear it on close. state becomes posIdCount. 2002 becomes AdManager.INTERSTITIAL_RELOAD_MSG. For that, the what-codes have to be package-visible static constants instead of private instance fields, so the listeners can refer to them. I will keep the numeric values, because scheduleMessage collapses messages by value and each code has to stay distinct.

The same renames must reach NativeInterstitialListener, LoadInterstitialTask (randomValue becomes posIdIndex, tag becomes currentPosId) and AdManager. In AdManager the public accessors change too. isInterstitialShown becomes isInterstitialLoaded and isBannerShown becomes isBannerLoaded. hideBanner, which actually posts ShowBannerTask, becomes showBanner, and showNativeAd becomes showInterstitial. Those public names probably have callers in the game or bridge code, so I need to check every caller elsewhere and update it.

The behaviour must stay the same. The integer division 30000 / posIdCount keeps whole milliseconds, and it would fail if posIdCount were zero. That is as true now as it was before the rename, and probably cannot happen once a load task has run. A test should check that onAdReady sets the loaded flag and fires onAdLoaded, and that onAdClose clears adOpen and the loaded flag and schedules a reload with code 2002 after 3000 ms. It should also check that onAdFailed uses 30000 divided by the id count, for example 10000 ms with three ids, and that a null listener is handled without a crash.